Several local variables in the slot board's drawing code have names that say the wrong thing, and that makes the layout arithmetic hard to follow. The value named as a height is the y position where the score area ends. The value named as a cell width is the strip-image offset of symbol 0. The value named as a window width is an x coordinate. A few shared fields and locals elsewhere have similar vague names. Please rename these so each name matches what the value holds. Nothing on screen should change, and the exit-time URL handoff should work as before.

In GameBoard's paint routine, the result of Hud.drawScore(g, 0, width) is stored in reelHeight. The code then uses it only as a y coordinate. The board is centred in the space below it, and it is clamped so it never starts less than 18 px under it. That value is the bottom of the score area, not the height of a reel, so I will call it scoreBottom. The comment already speaks of "the score area" and "below the score", so the new name matches it.

Next, cellWidth holds cellSize + 1 << 3. Because shift binds looser than +, that is (cellSize + 1) * 8. The comment says this is the top of symbol 0 in the strip image, and each symbol s is cut from that value minus s * (cellSize + 1). The value is a y offset into the image, not a width, and the old name invites someone to "fix" the precedence. I will call it symbolZeroTop, so the comment and the name agree. It is used in all five reel loops, and I will rename it everywhere without touching the arithmetic.

windowWidth is assigned twice. First it is Engine.screenWidth / 2 - cellSize * 5 / 2 - 3, the left edge used for the blinking scatter highlight, which adds i * (cellSize + 1) + 1 per reel. Later it is the same expression with - 2, passed to drawWinLines. Both values are x positions, so I will call the variable windowX. I will keep it as one reused local and keep both distinct offsets exactly as they are. Splitting it in two, or folding the +1 into the first offset, might look tidier, but it would mix a layout change into a rename, and the -3/-2 difference is easy to get wrong.

The same pass covers the other vague names. Engine.text is set in Config when a target contains ':' and is then handed to platformRequest in Slot after the game loop returns. Since it holds a URL waiting to be opened, I will call it pendingUrl. Because it is a public static field, every reader and writer has to change together: Config's assignment, Slot's check, its platformRequest call and its catch-block reset, and ConfigTest's assertion and cleanup. I still need to search the project for any other reference to Engine.text before I rename it. In Engine's subpage header, text2 becomes title, since it holds Config.pageTitle or the replacement header string. In BoardGame, w becomes lifeX, the running x for the life icons, and wdr becomes digits, the characters of roundWin drawn as glyphs.

Edge cases here are only about keeping behaviour exactly the same. The boardOffset clamp with its < comparison stays as it is. The heldReels branches and their random strip windows are untouched. The state > 7 && Cycle.step > 4 and state == 0 && Cycle.step < 5 blink conditions stay. So does the digit-to-glyph offset (digit - 48) << 4. I will not reorder any expression, so operator precedence cannot shift under me. Only identifiers change.

For tests, the ConfigTest case that walks the keys to a ':' target should still check that Engine.state becomes 0 and that the stored URL equals the target, now read through pendingUrl. It should also still reset the field afterwards, so later tests start clean. The drawing code has no direct assertions that I know of. What matters there is that the project compiles with no leftover old names, and that the board, highlights and win lines draw at the same pixel positions as before.